The menu-items binding that drives the three-entry program menu still extends its own dedicated base binding. The other generated bindings in the project are moving onto a shared set of base binding classes, and this one should do the same. The parent it moves to keeps the bound ProgramMenuViewModel in a field named differently from the current one. After the switch, the binding must still store the item in setItem, mark it dirty with 0x1, and hand that same item to every click callback and to executeBindings.

Today MenuItemsBinding extends MenuItemsBaseBinding and keeps the bound model in the inherited field mItem. setItem writes mItem and sets dirty bit 0x1. onItemClick copies mItem into a local before the null check in each of cases 1, 2 and 3, and executeBindings reads it the same way after clearing mDirtyFlags. Neighbouring bindings are being moved onto a common family of base classes: ListItemBinding, ComposeMenuBinding, CardActionsBinding and MainMenuBinding all change parents. The parent this binding moves to probably declares the model field as item, not mItem, so every place that touches the field has to follow.

I could keep the old base class and add an accessor instead, but the other bindings are taking the same route. Keeping this one on a separate parent would leave the set of base classes only half migrated, so I change the superclass and rename the field uses in place. The field is used in five places: setItem, the three click cases, and executeBindings. The dirty-bit handling, and the 0x2 full refresh that installs the listeners, do not change.

One edge case needs care. The local in onItemClick and executeBindings is also named item. Once the field shares that name, a bare item on the right-hand side refers to the local, not the field. I need to check that each read reaches the inherited field and that the code compiles. I also still need to check whether the layout or other files refer to mItem. A test should call setItem and then trigger each click position, checking that the model reaches the handler. It should also confirm that a null item is still ignored and that executeBindings sees the set value.